TextSizeUtils.applyPathFontSize calls short, unreadable helper names like o0.r.c.i.e, o0.r.c.i.d and o0.x.h_2.l for its parameter checks and string search. That makes the helper hard to read and maintain. It should call the Kotlin runtime and standard-library classes by their real names, the same way the other callback classes in the project now do, with no change in behaviour.

Today applyPathFontSize null-checks textView and str through o0.r.c.i.e. It copies the view's text into a SpannableString and checks the string form with o0.r.c.i.d. It then finds the path with o0.x.h_2.l(spannableString2, str, 0, false, 6), which is probably an indexOf with a start index and ignoreCase flag. Other classes such as ConfirmationMarketTextCallback and the response handlers are moving to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. So I'm pointing this file at the same names: checkNotNullParameter for the parameter checks and checkNotNullExpressionValue for the result check.

The message strings "$this$setFontSizeForPath", "path" and "spannableString.toString()" stay exactly as they are, so any failure text is unchanged. The search call keeps its arguments and only its owner becomes StringsKt.l. I'm not going to rename or guess at that method. The other callback files keep unclear names such as StringsKt.G and c0.d.a.a.b.L too. A test should apply a size to a path inside known text and check the span covers the path's start index through its length. It should also check that a null path still throws.